When a showing Huawei attaches banner hits a refresh error and then reloads, the new ad never appears: the banner area stays hidden even though the banner still counts as showing. Each reload also abandons the previous express ad without destroying it. A reload should bring the banner back on screen and free the ad it replaces.

Today onNativeExpressAdLoad simply overwrites expressAd with ads.get(0), so any ad already held is dropped without destroy() and leaks. The error path probably hides bannerContainer (the test expects GONE right after onError). When the retry load renders, the callback adds the view to bannerContainer but never touches its visibility, so the container stays GONE. I'll destroy the old expressAd before assigning the new one. In the render callback, after addView, I'll set bannerContainer to VISIBLE only if isShowing(). That way a banner that was hidden on purpose is not forced back on screen. Doing it there, not in the load callback, means the container reappears only once there is a view to show.

The test should show the banner, call onError on it, check that the layout is GONE, wait RETRY_DELAY_MILLIS, and then check that it is VISIBLE. A second test should check that destroy() on the banner destroys its ad exactly once.